In the register flow, the entered phone number sits in a local called `txt`. It is used for validation, for the saved credentials and for the database lookup, so the vague name hides what the value means. It should read as a mobile number. The login screen and the app's activity map have the same kind of naming slip and should get the same cleanup, with no change in behaviour.

In the register branch of the click handler, I read the phone field into `txt` and then use it everywhere. `Tools.isMobileNO` validates it. `userBean.setPhone` stores it. It serves as the SpTools key for the password and as the value under `SpTools.PHONE`. It is also the argument to `saveOrUpdate("phone = ?", ...)` inside the background thread. The name says nothing about any of these roles, while `password` right beside it is named clearly. I'm renaming it to `mobile`, which fits the validator's wording.

This is a pure rename, so every use has to move together, including the capture inside the anonymous Runnable. That capture compiles today because the variable is effectively final, and a rename doesn't change that. LoginActivity has the same `txt` pattern, declared `final` there, so I'm renaming it in the same pass to keep the two screens consistent. In TimeJobApp I'm correcting `activitys` to `activities`. No stored keys or string literals change, so saved preferences and database rows behave exactly as before. There's nothing new to test. A build, plus a quick register-then-login run, should confirm the behaviour is unchanged.